When the drafts list becomes empty, for example after the last draft is deleted, the list can keep showing the old draft rows alongside the no-data view. The empty state should show only the no-data view, with no stale rows left in the list.

In setDraftData, a non-empty list hides the progress view, creates mThreadAdapter on the first non-empty load, and on later loads passes the new data to the existing adapter. A null or empty list only calls setNodataVisible and never touches the adapter. So if the adapter already exists, the ListView never learns that its data changed and keeps drawing the old rows. That holds if the adapter shares the list that was just emptied, which I still need to check in the adapter. The stale rows stay visible under or beside the empty state.

The smallest fix is to call notifyDataSetChanged on mThreadAdapter in the empty branch when the adapter is not null. A first load that is empty still has no adapter, so the null check keeps that case as it is now. Handing the adapter mThreadInfoList instead would fail when mThreadInfoList is null. A test should load drafts, then call setDraftData with an empty list and with null, and check that no rows remain and the no-data view is visible.